On the created open classes screen, scrolling down near the bottom of the list can request the next page several times before the first request returns. Each scroll event past the threshold fires another load-more call for the same page, so duplicate pages can end up appended to the list and the server is hit needlessly. Only one load-more request should be in progress at a time, and scrolling should be able to load the next page again once that request finishes, whatever its outcome.

The scroll listener on rv_open_class checks, for every downward scroll with dy > 0, whether the list can no longer scroll down (canScrollVertically treats the 130 only as a positive, downward direction), and if itShouldLoadMore is true it calls presenter.getOpenClassMore with the current page and the filters. Nothing marks a request as underway. Scroll callbacks arrive in bursts, so while a page is loading the same condition holds on each event and the same page number is requested again and again. The page variable probably only advances when a response comes back, which is why the repeated calls share a page. itShouldLoadMore can't guard against this. It means "there is more data," not "a request is in flight," and reusing it would mix those two meanings.

I'll add a separate isLoadingMore field. The scroll condition becomes itShouldLoadMore && !isLoadingMore, and the flag is set just before getOpenClassMore is called. The key edge case is clearing it on every path a request can end through, otherwise loading stops for good after a single failure. The view callbacks here are showResponseOpenClassSuccess, showResponseOpenClassEmpty, showResponseOpenClassFailure and showError, and each one resets the flag first. Whether the presenter can finish a load-more call some other way, without any of these callbacks, still needs a look.

A test should confirm that repeated bottom-of-list scroll events during one pending request produce exactly one getOpenClassMore call. It should also confirm that after each of the four outcomes, another scroll to the bottom triggers a new request as long as itShouldLoadMore is still true.